The connector manager ignores the connector id it is given: asking whether connector 2 is active, asking for its status, or sending data through it all act on connector 0. On top of that, a heartbeat that comes due while a data packet is only partly written to the socket can land in the middle of that packet, so the peer gets a broken stream. Both need fixing, and tests should prove that the manager answers for the connector asked about and that a heartbeat never splits a packet on the wire.

Today `isActive`, `getStatus` and `sendData` in ConnectorMgr all fetch `this.connectors.get(0)` whatever `connectorId` says. With a single connector nobody notices. With two connectors, every query and every send goes to the first one. The fix is to look up by `connectorId`. The test I want registers a second connector with id 2 through `createConnector`, marks it active and connected with status 3, and checks that `isActive(2)`, `getStatus(2)` and `sendData(2, ...)` reflect that connector. The fixture's connector has id 1 and is never made active or connected, so if the lookup still pointed at connector 0, the assertions would fail.

The heartbeat problem is in the keep-alive path. When the interval has passed, it calls `sendBuffer(heartbeatPacket.getBuffer())` directly. A non-blocking socket may have accepted only part of the previous packet, with the rest still in `writeBuffer`. Appending the heartbeat at that point puts its 10 bytes after a packet fragment, or queues them in a way that gets interleaved. I would rather defer the heartbeat than try to split or reorder buffers. I take the write lock, and only when `writeBuffer.position()` is 0 do I send the heartbeat and stamp `lastHeartbeatTime`. If something is still pending, `lastHeartbeatTime` stays put, so the next tick tries again. While I am in that method, the idle-timeout branch only resets `lastResponseTime`, which means a silent peer is never dropped. It should call `scheduleReconnect()`. That in turn means `lastResponseTime` has to be set when a connect attempt starts, or a fresh connection would time out at once.

The heartbeat test has to actually produce a partial write, so it uses a real loopback socket pair. The server binds to port 0, the connector's channel connects and is registered with `mgr.selector`, and the peer is accepted non-blocking. I then call `sendPacket` with 1000-byte payloads and `flushWrites` in a loop until `sendPacket` returns false, which leaves part of a packet waiting. After that I drain the peer, call `sendHeartbeat`, and alternate `flushWrites` and draining for a while, collecting everything that arrives.

The assertion parses the collected stream as little-endian frames. Each frame has to start with magic 0x71ab, followed by a length, followed by a packet id. Frames with id 2 must have length 10, and all others must have length 1018. The parser then skips the rest of the frame. If a heartbeat were wedged inside a data packet, the magic or length check would fail at some point.

Other small issues come along with this. `Connector.sendPacket` throws away its `type` and writes 0 into byte 14, both in the queued path and in the direct path. The hex/byte dump helpers loop to `length` rather than `position + length`. `System.loadLibrary` failures are `UnsatisfiedLinkError`, which is not an `Exception`, so they escape the catch.